The screens still import theme, text widget and typography helpers from old locations such as theme.KufarTheme, textstyle.toTextStyle and the lowercase zalrezoText. Those helpers now live under new names and packages. The screens should compile against the new design-system locations without changing any call sites.

This screen body imports zalrezoText from the widgets package, KufarTheme from a bare theme package, and toTextStyle from textstyle. Other files reach the same extension through typography.toTextStyle, so the typography helpers are probably spread across several old packages. The design system now exposes ZalrezoText, ZalrezoTheme in app.theme.tokens, and toTextStyle in ui.typography. The old imports need to point there.

I could rename every use in the body, but that means touching many call sites in many files. Instead I'll import the new symbols with aliases: ZalrezoText as zalrezoText and ZalrezoTheme as KufarTheme. Then the code below the imports stays untouched. The same import swap has to happen in every file that uses these names, including divider, spacer and card widgets. I still need to check that toTextStyle in ui.typography has the same receiver and signature as the old one. A successful compile of the affected modules, plus unchanged rendering in existing screenshot or UI tests, is the real check here.